The rules dialog for hundred-format matches in MatchLineActivity reads and clears its "show rules" flag through an activity-level cache accessor that no longer matches the shared CacheManager store. The dialog should appear until the flag is stored false, then never again.

Today the activity calls getCacheManager().getValue<Boolean> on the SHOW_RULES key with a default of true. If the result is true it shows the rules dialog. It then calls getCacheManager().putValue<Boolean> with the key first and false second. CacheManager is now a singleton object, and its putValue takes the value first and a string key second, with no type parameter. So I call CacheManager directly, drop the accessor, and swap the argument order. If I keep the key-first order with the new signature, false lands in the String key parameter and the call does not compile. That would not be a silent bug, because only the value parameter is typed Any.

The reading side goes through CacheManager's reified getValue with true as the default. For Boolean it reads the shared preferences with that default, so a missing entry still counts as true. The showRules == true check keeps working. Putting the write after the dialog call keeps the current "show once" order. Other callers of getCacheManager() probably need the same move, and that still needs a look. A test should check that with no stored entry the dialog shows and SHOW_RULES is then stored as false. It should also check that a second pass does not show the dialog. Probably Boolean is one of the five types putValue writes, but I need to confirm that.